On a phone in landscape, the player sheet shows a tuning bar at the top (back, 横/竖, 调参, clean preview) that only makes sense for developers. It should not appear in the regular now-playing sheet. Instead it belongs on the About page's "Progressive blur demo" entry, which is reachable when Developer mode is on. That page should render the now-playing screen with the bar, and its back arrow should return to About. Regular users should get a clean player.

Right now NowPlayingLayout decides whether to show the top modules from lyricsVisibleState alone. Wherever the now-playing screen is drawn, the tuning bar shows whenever lyrics are hidden, including in the player sheet. I need a signal that says "this render is the demo page". Threading a parameter through renderNowPlaying and its callers would touch every call site. A static CompositionLocal, SettingsRoutes.DemoPage, is cheaper: it defaults to false and is provided as true only around the demo route. NowPlayingLayout then ANDs its existing lyrics check with consuming that local. A static local fits because the value never changes within a composition.

In SettingsRoutes I register a "ProgressiveBlurDemo" destination that builds a ContentSlotLambda of kind 26, which renders the now-playing screen. It invokes that lambda inside CompositionLocalProvider(DemoPage provides true). The About row's navigation action should point at this route, which probably needs a check.

Edge cases: the lyrics flag still hides the bar on the demo page too. The 横/竖 buttons request an orientation change, so the test harness has to simulate a device turning the activity on a requested orientation.

The test should pin down three things. First, in landscape the player sheet shows neither 调参 nor 横. Second, the demo page shows both, and 调参 opens the panel. Third, 竖 and 横 flip the configuration, and Back returns to About with no tuning bar visible.